The popup binding classes, including the one for the quick-note popup, implement an interface named `md9` and look up their child views through a helper on `nd9`. That helper's method name is a very long repeated string. Both types sit in a package called `unnamed`, and neither name says what it does. Reading or maintaining these bindings is hard, and they do not match how the rest of an Android codebase expects view bindings to look. These classes should use the standard AndroidX view-binding interface and child-view lookup. Their behaviour must stay the same: the same IDs, the same lookup order and the same missing-view handling.

Today `PopupCreateQuicknoteBinding` declares `implements md9`, and `bind` resolves each child with `nd9.wsadqplmzxb...(rootView, id)`. In order it looks up `content_input` as an `EditText`, then `cancel_text`, `confirm_text`, `quicknote_hint_text` and `counter_text` as `TextView`s. The root itself is cast to a `LinearLayout` and used as the body layout. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first absent view is the one that gets reported. The hint view's lookup ID is `quicknote_hint_text`, not `hint_text`, and a comment already records that deliberately.

The trouble is the naming. It is unclear what `md9` and `nd9` are, or why the lookup method has that name. From the call sites, `md9` acts as the binding contract and the `nd9` method acts as a find-child-by-id. That is exactly the job of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. The sibling bindings for popup_common_input, popup_create_folder and popup_filter_keyword get the same switch, so all the popup bindings stay consistent.

I am swapping these in place rather than renaming the `unnamed` types to something readable. The AndroidX types are the recognised contract, and other code that accepts a `ViewBinding` will work with these classes directly. A wrapper would only keep a layer that explains nothing. I leave the `missingId` labelled block, the casts, the order of lookups and the constructor untouched. Only the import lines, the `implements` clause and the lookup calls change.

The main edge case is whether the semantics match. Before I switch, I need to check that the `nd9` method returned null on a miss and did not throw. If it threw, the `break missingId` path would behave differently after the change. `findChildViewById` returns null when no view has the ID, and that keeps the existing error path working. The casts are unchanged, so a view of the wrong type under a known ID still fails with a `ClassCastException`, as the comments in the sibling bindings already say. `ViewBinding` requires a `getRoot()` method. The class probably already exposes one returning `rootView` under whatever method `md9` declared. If that method carries another name, it has to become `getRoot()`, and that still needs a look.

Beyond these binding files, I need to find every remaining use of `unnamed.md9` and `unnamed.nd9` in the project. Any caller typed against `md9` should move to `ViewBinding`. If nothing references them afterwards, the `unnamed` types can be removed. The build must have the AndroidX viewbinding artifact on its classpath, so the module's dependencies need checking too.

For tests, I would inflate popup_create_quicknote and call `bind`. The test should assert that every field is non-null and that `rootView` is the same object as the body `LinearLayout`. It should also assert that the result is an instance of `ViewBinding`. A second test would bind a layout that lacks `quicknote_hint_text` and check that the missing-view error names that ID. That pins down both the lookup order and the hint ID that the comment warns about.